The home page activity is hard to read because several local names and one helper give no hint of their purpose. The tab-reset helper is called `selectedNo`, intents built for widget and deep-link navigation are all called `inten`, and the login result callback stores the returned entry point in a variable called `result`. Anyone working on tab switching or push-link routing has to read each body to learn what these names mean. Please give them names that describe their role, with no change to behaviour: tab highlighting, the overdue-widget prompt, deep-link targets and the login follow-up must all work exactly as they do now.

The activity has three kinds of unclear names. The login callback registered with the activity result API reads the "entryPoint" string extra when the result code is `CodeLoginDialogActivity.RESULT_LOGIN_SUCCESS`, defaults it to an empty string, and stores it in `result` before passing it to `afterLoginSuccess`. The overdue-widget block in the resume path builds an intent for `OpenVIPWidgetActivity` called `inten`. The deep-link handler builds intents for `DiyLunboActivity`, `DiyGuangshanActivity`, `DiyWallpaperActivity`, `KeyboardSkinListActivity`, `ChargingAnimationListActivity` and `ChatSkinListActivity`, and every one of those is also called `inten`. The private `selectedNo` sets `isSelected` to false on the tab buttons before one of them is highlighted again.

None of this is a bug. The cost is in reading. `result` sits in a callback where "result" usually means the activity result itself, so a reader has to check that it is really the entry point string. `inten` looks like a typo. `selectedNo` says nothing about tabs or clearing. I am renaming them: `entryPoint`, `vipWidgetIntent` for the widget prompt, `targetIntent` for the deep-link destinations, and `clearTabSelection` for the helper. The helper's KDoc already says it resets all four tab buttons to the unselected style, so the new name matches what it does.

I could name the intent locals plain `intent`, but inside an Activity that would shadow the inherited `intent` property. That is a trap during routing code that also reads the incoming data. `targetIntent` avoids the shadowing and says what the intent is for. I also considered pulling the repeated build-and-start pattern in the deep-link `when` into a small helper. I am not doing that here. Some branches add a "sourceFeature" extra, some add "styleCode", and some add nothing. A helper would mix a structural change into what should be a pure rename, and reviewing it would take more care.

There are no runtime edge cases. Each `targetIntent` is declared inside its own `when` branch, so using the same name in several branches does not clash. In the widget prompt, the `as Serializable` cast that picks the putExtra overload stays as it is. `WidgetData.instance.overDueWidgetId` is still cleared and `binding.radioGroup.check(R.id.buttonWidgets)` still follows. In the login callback, `entryPoint` is a local inside a lambda whose parameter is `it`, so nothing is shadowed.

Because `selectedNo` is private, all of its callers are in this class, and the compiler will flag any I miss. The callers are the four tab branches of the radio group listener and `restoreTabUIState`. I will still search the project for the old name, in case something like a reflective reference or a mention in a comment or doc exists that the compiler would not catch. Similar names probably exist in other activities. They can be cleaned up on their own, and this class does not depend on them.

Since behaviour must not change, the checks are mostly regression checks. The build has to compile. Switching to each of the four tabs should highlight exactly one button, and restoring from saved state should highlight the saved tab, with `R.id.buttonWallpapers` as the fallback. Each deep-link route should still start the same activity with the same extras. A successful code login should still pass the entry point to `afterLoginSuccess`, and a missing extra should become the empty string.